In the routine that estimates the current server timestamp, the local names are misleading. One holds the server time but is called "startTime". The other holds the moment that time was fetched but is called "elapsedRealtime", even though it is subtracted from wall-clock milliseconds. The signing helper also has noisy casts on its string concatenation. The code should read clearly, and behaviour must not change.

In getStartTimestamp I read app.getServerTime() into startTime and app.getServerTimeFetchedAt() into elapsedRealtime. The method returns null if the time is null or the fetched value is not positive. Otherwise it parses the time and shifts it by System.currentTimeMillis() minus the fetched value. The name elapsedRealtime suggests a monotonic since-boot clock. Mixed with currentTimeMillis, that would give a nonsense result, so the name invites a wrong "fix" later. I'm renaming the locals to serverTime and fetchedAt to match their getters. I'm keeping the getters, the null-or-non-positive guard, the parse, the arithmetic and the null-on-failure path exactly as they are, so the result is identical.

In the signing helper, the (String) casts on params.get("_act"), "_timestamp" and "_deviceid" add nothing when concatenating with appKey. There is one difference if params isn't typed to String values, which I still need to check. With the casts, a non-String value would throw ClassCastException; without them the code would not compile, because the first two operands would both be typed Object. A null value concatenates as "null" either way. If I confirm the map holds strings, a test only needs to pin down that the digest and the timestamp are unchanged for the same inputs. That includes null when no server time is recorded or the fetch time is zero or negative.